The junior CP PK "win 3" result dialog depends on the `util.CollectionUtils` helper only to get an empty list for a null reward list. It should rely on the standard library instead, with no change in behaviour: a null reward list still gives the adapter an empty list.

In `initRewardList`, `mRewardList` may be null, and the code falls back to `CollectionUtils.emptyList()` so that the reward adapter always receives a list. That is the only reason this dialog imports `util.CollectionUtils`. At least one other file now imports `CollectionUtils` from `util.collect` rather than `util`, so the helper's package is probably shifting. Keeping the import here would mean following that move for nothing. Kotlin's own `emptyList()` does the same job, and it removes the dependency entirely. Repointing the import to the new package would also work, but it keeps a needless coupling.

I drop the import and call the stdlib `emptyList()` in the elvis fallback. The inferred element type should still match `mRewardList`'s type. I still need to check whether anything else in this file uses `CollectionUtils`. A test should confirm that a null `mRewardList` gives the recycler adapter an empty list, and that a non-null list passes through unchanged.